The star database helper no longer fits the rest of the project. The code around it now expects the conventional singleton accessor, `getInstance(context)`, and `ensureDatabase` as the name of the install-if-missing call. It also uses the object-type enum nested inside the object factory and a method-style accessor on the database copier. The variable-star lookup returns its own small type, but the new variable-star catalogue reads a plain celestial-object row instead. Please bring the helper into line so the project builds again. Callers must get the same behaviour as before.

Today the helper's companion offers `getOrCreateInstance` as its singleton accessor and `installDatabase` as the routine that copies the bundled database when the file is missing or `forceCopy` is set. That routine calls `DatabaseCopier.instance`. The class imports `ObjectType` from the astronomy package top level. `getVariableStarInfo` builds and returns a `VariableStarInfo`. The surrounding code has moved on. `VariableStarDatabase` calls `StarDatabaseHelper.getInstance(context)`. `DeepSkyDatabase` refers to `ObjectFactory.ObjectType` and the new `StarCatalogHelper` imports `ObjectFactory.ObjectType`. The variable-star reader expects `ra`, `dec`, `magnitude`, `distance`, `description`, `name` and `type` on the row it gets back. So the mismatch is mostly naming and typing, not logic.

I'm keeping the bodies untouched and only aligning the signatures. `ensureDatabase` keeps the same existence check, log line and early `false` return. `getInstance` keeps the `@Synchronized` lazy creation on the application context. `getConstellationOf` just switches to the renamed accessor. For `DatabaseCopier` I'm switching to `getInstance()`, which probably matches how that class now exposes itself; I still need to confirm that method exists. I could keep the old names as thin aliases, but the callers already use the new ones, and two names for one singleton invite drift.

For the variable-star lookup, the return type becomes the database package's `CelestialObject`. This file already refers to another `CelestialObject` in `getConstellationOf`, where it reads `basisObject.constellationAbbrev`, so I'm writing the database one with its full package name to avoid the clash rather than aliasing an import. The fill-in code then stores VarMin, VarMax, VarAmp, VarPeriod, VarName, VarType and VarClass into those generic fields, as the comment in `VariableStarDatabase` describes. I still need to check that the fields exist with matching types. The doc comment above `getVariableStarInfo` still speaks of an empty `VariableStarInfo`; it should be reworded. The doc comment on `onCreate` should name `ensureDatabase`.

Beyond this file, every remaining caller of `installDatabase`, `getOrCreateInstance` and the old `ObjectType` import needs updating, probably in startup and settings code. A test should check three things:
- `ensureDatabase` returns `false` without copying when the file exists and `forceCopy` is false, and `true` otherwise.
- `getInstance` returns the same object on repeated calls.
- A star with no matching HIP, HD or HR row yields an object whose fields come through `VariableStarDatabase` as zeros and empty texts.